The border page exporter creates its rotated text labels with text-layer calls that no longer match the layer and text-style API the rest of the editor uses (for example TemplateEditor and CaptionLayer). The labels should still be sized to their text, coloured and placed on the border.

For each border label, the exporter creates a TextLayer2, sets the label text and calls fitToContent. It then rotates the layer, sets the background colour on the text style and calls layoutText. It reads getLayerBounds, computes a new position from the page ratios, then calls setLayerBounds and refresh. Other callers now work through a different vocabulary. The font-size code in TemplateEditor uses resetAttributes and updatePosition, tint changes go through setColor on the layer, and CaptionLayer uses updatePosition. So these old calls are probably gone or out of step, and the exporter needs to use the same calls.

The mapping is direct. updatePosition sizes the text, setColor goes on the layer instead of the text style, and resetAttributes replaces layoutText. getBaseBounds replaces getLayerBounds, and after computing the position I call moveTo and then updatePosition again. I keep the placement arithmetic and the rotation order as they are. One thing still needs a look: getBaseBounds is read after setRotation, so I should check whether it returns the unrotated box the placement maths assumes. A test should export a bordered page and check each label's colour, rotation and position.